The view IDs in several item layouts are being renamed to one consistent naming scheme. The view holders and adapters that use those layouts still reference the old view-binding property names, so the module no longer compiles. This affects the feed holders, the order holder, the activity-card holder, the sign-in exchange list and the material-edit product row. The Kotlin code needs to follow the new names so the project builds again. Every list item must look and behave exactly as before: the same visibility rules, images, texts, click handling and grid layouts.

The binding properties in this holder come from view IDs in its XML layouts. Those IDs are being renamed, so the generated names no longer match what the Kotlin code reads. In this holder the affected views are the nine-grid media RecyclerView (`rvMedia`), the comment text inside the copy block (`tvComment`), the three medal images (`ivMedal1` to `ivMedal3`) and the container of the bottom action row (`llAction`). Every read of these views has to move to its new binding name: `imgGrid`, `tvRecommend`, `ivMedalFirst`/`ivMedalSecond`/`ivMedalThird`, and the bottom binding's `root`. The compiler will flag each stale reference, so none can be missed silently. The other holders and the sign-in exchange adapter need the same treatment.

I want this to be a rename only, with no change in behaviour. The media section still needs all three states. With no images, both the grid and the single image are gone. With exactly one image and `pic_info` present, the grid is gone and the single image shows at the `pic_info` aspect ratio. Otherwise the grid shows. It uses two columns, pinned to `gridGuide`, when there are exactly four images, and three columns to the parent edge for any other count. The grid's layout params are still cast to `ConstraintLayout.LayoutParams`, so the renamed view must stay a direct child of the ConstraintLayout. `AppResources.Id.gridGuide` must also still resolve after the layout edits. I need to check both in the XML.

The bottom action row is the one place where the name does not map one-to-one. I switch to `bottomBinding.root` instead of a named container. That is correct only if the view that used to carry `llAction` is the root of the included bottom layout. Holder40002 makes the same switch from `actionRow`, so the action layout is probably shared and its root is the row itself. I still need to confirm this. I also need to check whether the `<include>` tag sets its own id, which would override the root's id but would not change what `root` refers to. Hiding the root alongside the four `tvAction` slots when `subrows` is null or empty keeps the current behaviour.

In `bindMedalIcons`, order matters. The list feeds `forEachIndexed`, which matches image views to up to the last three non-blank icon URLs. The first, second and third names must stay in the same left-to-right order as the old 1, 2 and 3. Otherwise the badges would appear swapped. For the copy block, `fromHtmlSafe(bean.comment)` must go into the same TextView that sits beside `btnCopy` inside `llCopy`. The new name `tvRecommend` reads oddly next to the separate "recommend reason" rendering just below it. I have to make sure the two fields don't land in the wrong views.

The `init` block wires the shared `gridRecycledPool` and `MediaNineGridAdapter` into the grid, and its position relative to the binding declarations has to stay as it is. The link list (`rvLink`) keeps its name and needs no change. Views not touched by the renaming should be left alone rather than renamed for symmetry.

Compilation is the first check. After that, a test or a manual pass should bind this holder with zero, one (with and without `pic_info`), four and five images, and confirm the visibility and column count each time. It should also cover a non-empty comment, one to three medal icons, and both an empty and a non-empty `subrows`. Each case should show the same views and texts as before the rename.